The reservation cart fails quietly in a few places. When the cart request fails, for example for a guest with no user, the error text goes to a throwaway screen and the user never sees it. Tapping "add" on a waitlisted or expired row looks up that index in the reserved list and does the wrong thing. If adding or removing a reservation fails before the request starts, the progress spinner stays on screen forever. The cart should show its errors on the screen the user is looking at, act only on reserved rows, and never leave the spinner stuck.

Right now `CartReservation.fetchCart` only takes the view model. Its `onError` branch calls `AppUtils.showSingleButtonDialog(Activity(), ...)` and then raises `cartError`. A freshly constructed `Activity` is not on screen, so the dialog never shows. The fix is to pass the caller's activity into `fetchCart` and show the dialog there. The other option would be to keep the signature and look up some current activity globally. An explicit parameter is simpler and easier to test. Every caller needs updating: `CartHoldTabAdapter` has several `fetchCart` calls and should pass its `mActivity`. There are probably other callers too, and they all still need a look.

In `CartHoldTabAdapter`, the add button's click listener is set for every row state, but `addToCart` reads only the reserved list. I'll attach the listener only when `adapterUiState == 0`, so taps on waitlist or expired rows do nothing. Both `addToCart` and `removeReservedItem` wrap setup that can throw in a try/catch, for example a `!!` on a missing live id or reservation id, and the catch only prints the exception. In both catches I'll also call `showDialog(e.toString())`, which closes the progress dialog and tells the user why nothing happened.

The tests should check three things. First, a guest cart raises `cartError` and also shows the server's message ("Sign in to see your reservations"). Second, clicking add on a waitlist row opens no dialog at all. Third, a reserved item without `liveOrWalldropId` leaves the progress dialog not showing, and the shown message starts with `java.lang.NullPointerException`. The existing test helper that fetches the cart must pass the activity as well.